A script's field-level read restrictions on t_sale are only enforced when a column is listed plainly. The refusal is skipped when the column appears as max(cost), after DISTINCT, with a bare alias, or separated by real newlines or tabs. A user whose data filter should match no rows (user 2002) should see an empty result. Both should hold.

Today the select-list field check in ScriptORMPermissionChecker skips any part containing "(", so aggregates never reach the permission lookup. It does not strip a leading DISTINCT, and it only cuts an alias introduced by " AS ". The normalisation step replaces the two-character sequences backslash-n and backslash-t rather than actual line breaks and tabs. So "id,\ncost\tas c" never splits cleanly.

My plan is to take the innermost argument of a function call, drop a leading DISTINCT, cut at " AS " and then at the first space, and add a regex pass for real CR, LF and tab. Separately, isValidFilter currently treats "in" filters specially. A user whose granted filter is probably an empty "in" likely gets rows instead of none, so I restrict that special case to "not in". The tests should assert the exact refusal text, including lowercase [cost], for each select-list form. They should also assert that user 2002 gets an empty list from a plain select.